Push notifications from Firebase do not show up on newer Android versions. When a message comes in, the app builds a notification that is tied to no channel, so the system drops it silently. Pushed messages should appear on any supported Android version, show the sender's title and body, and open the home screen when tapped. A test should check this.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, which gives no channel ID. On API 26 and later a notification without a channel is not displayed. The fix is to pass a channel ID to the builder and to make sure that channel exists before calling manager.notify. I create the channel only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist below that. I use IMPORTANCE_DEFAULT and reuse "eLearning" as both the ID and the name. Calling createNotificationChannel on every message is simpler than a separate setup path, and re-creating an existing channel should be harmless. The fixed id 10 still makes each push replace the previous one.

The expanded style currently calls bigText(title), which puts the title into the body text when the notification is expanded. Switching to setBigContentTitle(title) keeps the message in the text slot. The test should feed a RemoteMessage to onMessageReceived and then fetch notification 10 from the manager. It should check that EXTRA_TITLE and EXTRA_TEXT hold the pushed title and body. It should also check that the content intent leads to HomeActivity.